Logging calls across the app still go through the BelranixLog2 helper, an unclear name that says nothing about what it does. FacebookManager and the other classes should log through a clearly named debug logging helper. Tags, messages and log levels must stay as they are, so log output is unchanged.

In FacebookManager, two exception handlers print the stack trace and then report the exception message under the "skouterror" tag. The session check also reports "fbSession is null" under the same tag when fbSession is null or expired. All three go through BelranixLog2.logBelranixError. The same helper is used in ReferrerReceiver, SoapRequester, CaptchaWebActivity and probably other classes. So this is a project-wide rename of the class to DebugLog. I am not adding a wrapper or alias, because keeping both names would leave two ways to log.

The method names stay as they are, logBelranixError included, and so do the tags, the message strings and the control flow around each call. Behaviour must not change. Every caller and every import, such as unnamed.BelranixLog2, needs updating, and I still need to check whether FacebookManager imports the class explicitly. No dedicated test is needed beyond a clean build and a search confirming no BelranixLog2 references remain.